The job tests for the team-view controls and the sources page build their presenters directly on the test thread. Real presenters are always created on the UI thread, so these tests do not exercise the production threading. Presenter construction in these tests should happen on the UI thread, the way it does at runtime, so the tests still pass if presenters begin checking or depending on that thread.

Right now TeamViewControlsJobTest creates a SourceDropdownComponentPresenter and a RemoteFilterViewPresenter inline, and SourcesPageJobTest does the same for SourcePreferencesPresenter and SourceSelectionDialogPresenter. Their constructors probably register listeners and start background loads, and at runtime they run on the UI thread. The tests call them from the test thread instead. If a presenter asserts its thread, or later hands work to the UI queue, these tests will break or pass for the wrong reason. There is already a helper, ScannedProject.onUiThread, which runs a supplier on the UI thread and returns its result. I'll wrap each constructor call in it rather than adding a second helper or changing the presenters.

Because onUiThread returns the value, assignments such as `presenter` and `picker` stay as they are. The dropdown presenter's result was never used, so I only need the call for its side effects. Everything after construction is left alone: the awaitCall waits, refreshFilters and showDialog still run on the test thread. The Recorder awaits are blocking, so the helper must return once the constructor has run and not wait for the asynchronous loads. I still need to confirm that onUiThread does not itself block on later UI work, because that could deadlock. The tests check the same recorded calls as before, so they show that construction on the UI thread still produces setButtonAction, updateSources and updateColumns.